The intro activity binding resolves its child view and implements its interface through the project-local helpers `views.ViewFinder` and `binding.ViewBinding`, not the standard AndroidX view binding types. Other bindings across the modules use a mix of local and unclear helper names. The bindings should all rely on the AndroidX view binding library, so they behave the same way and work with code that expects the AndroidX interface.

Right now `ActivityIntroBinding` implements `binding.ViewBinding` and looks up `fcv_intro_nav` with `ViewFinder.findChildViewById`. If that lookup returns null, the code breaks out of the `missingId` block. The root is expected to be a ConstraintLayout. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the null check and the labelled-break structure as they are, so missing-id reporting should not change. The AndroidX helper's generic return type should make the assignment to `FragmentContainerView` compile without a cast, the same way the local helper did.

The same swap applies to the onboarding, subscription, pregnancy, pair-device and setup-item bindings. The pair-device binding uses oddly named helpers, `k_2.m` and `a_2`, and the setup-item binding calls `findChildView`. Both should end up on the same AndroidX call. I still need to confirm that each module declares the viewbinding dependency. I also need to check whether the local helpers then become unused and can go. A test should confirm that binding a layout that lacks `fcv_intro_nav` still fails and names that id.